This video player file still imports ScreenUtils, PlayerEvent and Logger from packages that the codebase is moving away from. Other modules now use the moment util ScreenUtils, the player event PlayerEvent, and the app.log2 Logger. The file should build against those consolidated locations so the player UI stays consistent with the rest of the app. The leftover imports can break compilation once the old packages go away.

Right now the file pulls ScreenUtils from com.tencent.wegame.core.util, PlayerEvent from drawable2.player.model, and Logger from frame.tools.log.core. Across the project, other files are being pointed at com.tencent.wegame.moment.util.ScreenUtils, app.log2.Logger, and, in at least one other player-related file, com.tencent.wegame.drawable2.player.event.PlayerEvent. This file needs to follow the same move, or it keeps depending on scattered packages that are being retired. I'm only swapping the three import lines and leaving the call sites as they are. I'm not adding aliases or wrapper shims, because every other file takes the direct approach.

The risk is API drift. The calls this file makes on ScreenUtils, the PlayerEvent members it uses, and the Logger methods it calls probably exist under the new classes, but I still need to check each one. The XlogHelper import and the rest of the player imports stay as they are. The test that matters is that the module compiles. After that I should do a quick run of the player UI, looking at progress updates and screen-size-dependent layout, to confirm the behaviour hasn't changed.